The share sheet cannot offer a "save to album" entry, so users who want a shared image on their phone have no way to keep it from there. Add that entry. It should use the download icon and a default "保存到相册" label when no title is given.

The factory already builds each share target as a ShareUnitInfo. It sets the default-check flag, icon, title, package name, a value string and a UT tag, as createXueXiFriendInfo and its neighbours do. No builder exists for saving to the device. I'll add one in the same style. The package name comes from MainModuleInterface's application id, because this is an in-app action and not a third-party app. The value is "DINGDING_SAVE_TO_DEVICE" and the UT tag is "save_to_device". The icon is st_photo_browser_download_photo. A null or empty title falls back to the default label through TextUtils.isEmpty. I'll leave out the $ipChange guard the neighbours carry.

Whatever dispatches share clicks probably still needs a look. It must recognise the new value and actually write the image to the album. Callers also have to add the entry to their lists. A test should check that a null title and an empty title both give the default label, that a given title is kept, and that the value, UT and default-check fields are as set.